This class carries needless boxing and terse names: the constructor takes a boxed Integer with one-letter parameters, and the new alarm ID is boxed to Long only to be unboxed again. It should read plainly and stop drawing warnings, with unchanged behaviour.

The constructor takes `Context c, Integer a` and stores them in `context` and `action`. A boxed parameter gains nothing, since callers probably pass int constants such as `UPDATE_ALARM_ENABLE_ACTION`. If `action` is an int field, a null argument would only fail when it is unboxed. Taking `int action` and naming the parameters after their fields makes the contract clear. In the post-execute code, `((Long)(this.newId)).intValue()` boxes what is probably a primitive long just to narrow it. A plain `(int)` cast gives the same truncation, so an ID outside int range behaves as before.

The value still goes into the map autoboxed as an Integer. That matters because the adapter reads `profile_alarm_id` back with an `(int)` cast. A test should check that a newly added alarm's map holds an Integer equal to the inserted row ID, and that all constructor callers still compile.